The activities, fragments and selector screen wrap view and preference lookups in explicit casts that are now redundant. The compiler and lint flag them, and they clutter the code. Drop the redundant casts and any imports left unused, with no change in behaviour.

In PhotoPreviewActivity2.onCreate, the toolbar is fetched with findViewById(ViewIds.toolbar) and cast to Toolbar before it is handed to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic, so the compiler can infer the Toolbar type from the parameter of setSupportActionBar, and the cast adds nothing. Dropping it also lets me delete the androidx.appcompat.widget.Toolbar import. The getSupportActionBar null check and setDisplayHomeAsUpEnabled(true) stay as they are.

I'm making the same change across the project. SettingsActivity has the same toolbar pattern, plus a MultiSelectListPreference cast on findPreference. SettingsFragment casts PreferenceCategory. TermsFragment and ContactFragment cast TextView and Button. The Kotlin selector uses findViewById<View> followed by as, which becomes typed findViewById<T>. There is no runtime behaviour to test. A successful build and a quick launch of each screen, checking the toolbar and its up arrow, are enough.